DeviceFgListHeaderModel loses its subtitle and footnote whenever it is passed through a Parcel, for example between activities or on state restore, so headers come back showing only title and message. Both fields should survive parcelling with everything else.

Right now writeToParcel writes only the page action, title and message, and the Parcel constructor reads those same three back in the same order. The class already has subtitle and footnote fields, but nothing writes or reads them. So any model that goes through a Parcel comes back with both fields null. That is why they disappear from the header after a round trip.

The fix is to write subtitle and footnote as strings after message, and to read them back in the same position in the constructor. Order matters because Parcel is positional, so I append both at the end of each side and update the constructor's comment to list the new order. writeString and readString handle null, so a header with no subtitle or footnote still works. describeContents and CREATOR probably need no change, but I should check them. A test should build a model with all five values set, and another with subtitle and footnote set to null. It should write each to a Parcel, reset the data position, rebuild the model through CREATOR, and assert that every field matches.